The shared dialog, list adapter and validator components are used with inconsistent calls. Each selector dialog has its own differently named method for supplying data. The screens that use them, including Report an Issue, should move to one uniform API so they build against the reworked components.

Right now this activity feeds the sub-issue selector with `loadItems(subIssues)`. It assigns `issueAdapter.items` as a property and sets the error dialog's OK button with `setPositiveLabelRes(R.string.ok_button)`. The other screens do the same job under different names: `setCallbackReasons` and `setReasons` on their dialogs, named arguments for `SelectableItem`/`OptionItem`, and explicit validator getters. Those shared components are being unified. Every selector dialog takes its data through one `bindData` method. Adapters expose `setItems`/`getItems`. The message dialog's `setPositiveLabel` takes the string resource directly. So each caller has to follow, and this activity is one of them.

I only rename the calls here and leave the behaviour alone. The `notifyDataSetChanged` call, the page-view tracking and the dismiss-and-close positive action keep their current shape. I could add deprecated aliases for the old names instead, but that leaves two spellings in place. Changing the callers keeps a single one. Things to check: that `setPositiveLabel` really accepts a resource id rather than a String, and that any other users of the old dialog and adapter names still get updated. A test should confirm that the sub-issue dialog still lists every sub-issue and that the error dialog still shows the OK label.